The Huawei OAID fetch can hang its worker thread forever. If binding to the Huawei ID service fails, or the service never connects, the fetch waits with no end and no error is recorded. The service is also never unbound. Separately, published OAID updates can arrive out of order, so an older record can overwrite a newer one in the stored result and in the callback. The fetch should always finish, report why a bind failed or timed out, and release the connection. Listeners and the stored result should only ever move forward to newer records.

Today `fetchOaid` calls `context.bindService` and ignores its return value, then blocks on `countDownLatch.await()` with no timeout. If the bind returns false, `onServiceConnected` never runs and nothing counts the latch down, so the worker thread hangs for good. The same happens if the service is slow or never answers. The connection is also never unbound, so even a successful fetch leaves the binding alive.

I plan to check the `bindService` result first. When it is false, I add an error to the builder and return straight away. When it is true, I wait on the latch with a bounded wait of 5 seconds. On timeout I record an error saying the service did not connect in time. In both the bound cases I call `unbindService`. Failures then land in the same error list the catch block already uses, and the builder keeps whatever fields were already set. That fits how errors are reported today, rather than adding a new exception path. I also need to update the comment in the worker to say the call can time out.

The second problem is in `publish`. Each call starts its own `WorkerThread`, and that thread builds `resultHolder.obj` only when it runs. So the record it delivers depends on thread timing, and two threads can finish in either order. A stale record can then replace a fresh one in `oaidResult` and reach `onOaidChanged`. `oaidResult` and `callback` are also plain fields read from several threads.

To fix this, I build the record on the fetch worker before starting the thread and tag it with an increasing sequence number. `publishCount` is only touched by that worker, so it needs no lock. The delivery thread then takes the manager's monitor, drops the record if its number is below `deliveredCount`, and otherwise stores it and calls a local copy of `callback`. I mark both fields volatile so reads outside the lock see current values. I keep the thread-per-publish shape rather than moving to a single executor, so the change stays small. One catch is that the callback now runs while holding the lock, so a slow listener delays later deliveries. A callback registered after a publish still misses that update, as the comment already says.

Tests should cover four cases. A `bindService` that returns false should return promptly with that error. A bind that never connects should return after the timeout with the timeout error and should unbind. A bind that connects should unbind after the latch releases. Two publishes whose delivery threads run in reverse order should leave `oaidResult` holding the newer record and should not call the callback with the older one after the newer.